The repository DAO reads rows through a helper that lives under the image-loading library's package and has an unclear name. The "query repository by id" and "list all repositories" paths both use it to open their cursors and find their columns. The data layer should instead use the persistence library's own query and column-lookup helpers, as the neighbouring DAO classes are also being moved to do. Results must not change: the same rows, the same null for a missing id, and the same failure when a column is missing. This keeps the database code tied to the database library and not to an unrelated image library.

`RepositoryCallable` has three branches that read the repository table. Case 0 maps only the first row and yields null when nothing matches. Case 1 and the default branch both build a list presized to `_cursor.getCount()`. Each branch opens its cursor with `_Contexts.query(this.dao.__db, this.statement, false)`. It then resolves the same thirteen columns one at a time through `_Contexts.getColumnIndexOrThrow`: `_id`, address, mirrors, name, description, version, enabled, fingerprint, lastModified, entityTag, updated, timestamp and authentication. The mapping itself is sound. What bothers me is where the helper comes from: a class under `coil.util` whose name doesn't say what it does. The DAO's cursor plumbing should not depend on an image-loading package.

Room already ships what these calls need. `DBUtil.query` takes the database, the prepared query and the same boolean flag. `CursorUtil.getColumnIndexOrThrow` takes a cursor and a column name. Those arguments match the current calls exactly, so I can change the receivers and keep everything else. The variable names, the `false` flag, the try/finally that closes the cursor and the row mapping all stay as they are. That makes review cheap and keeps behaviour identical.

I could call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. I'd rather not, for two reasons. Room's utility may handle column-name quirks that the plain cursor call doesn't, and I'd want to check that before dropping it. Also, the sibling DAO code is moving to `CursorUtil` and `DBUtil`, and one consistent pattern across all DAOs is easier to maintain. I also won't merge the identical case 1 and default branches here. The comment says the default deliberately behaves like case 1, and folding the branches together is a separate change.

The edge cases should carry over unchanged. A missing column still throws at the lookup. The id lookup still reads only the first row and returns null on an empty cursor. The list branches still return an empty list, never null, when there are no rows. I do need to confirm that `this.dao.__db` is a type `DBUtil.query` accepts. It is a `DatabaseX_Impl`, probably a `RoomDatabase` subclass, which `RepositoryDao_Impl` already relies on when it calls `assertNotSuspendingTransaction`.

This change goes together with the same swap in `RepositoryDao_Impl`, `DownloadedFlowCallable` and `InstalledFlowCallable`. `RepositoryDao_Impl` also moves its query acquisition to `RoomSQLiteQuery.acquire` and its upsert field to `EntityUpsertionAdapter`, and both need to compile together. I am adding the `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` imports here. The `coil.util._Contexts` import stays for now. I still need to check whether anything else in this file uses it, and drop the import only if nothing does.

A test should run against an in-memory database. It should insert a repository with every column set, then query by that id and check that all thirteen fields come back intact. A second check should query an id that doesn't exist and expect null. The list path needs two checks: an empty table gives an empty list, and a few rows come back in full, in the order the query asks for. The default `queryType` should produce the same list as type 1. Those checks pin down that swapping the helpers changed nothing a caller can see.